Activities built on BaseMVPActivity show their messages through two separate toast helpers, showToast and showToast2. Errors, confirmations and validation hints therefore go through different paths. Every activity should use the single showToast helper, so toasts behave the same everywhere and there is one helper to maintain.

In ResultVerifyActivity, three places call showToast2. onError shows the presenter's message. The confirm path shows "确认结果成功" after setting result code 8015 and calling finish. The abolish branch shows "成功取消比赛" when the tag is "ob_abolish_activ". The same pattern shows up across many other BaseMVPActivity subclasses: error callbacks, copy-to-clipboard notices, payment failures, form validation. I'll switch each call to showToast with the same argument and keep the surrounding logic as it is, including hideLoading and the order of setResult and finish.

I'm changing call sites instead of pointing showToast2 at showToast inside the base class. That way the second name can go away instead of living on as an alias. Before I remove it, I need to check that showToast takes a String the way these calls use it, and that no other caller of showToast2 remains in the files that aren't in view. One thing to check by hand: a toast raised right after finish() should still appear for a successful confirm.